On the custom meal plan screen, typing a decimal carb limit such as 12.5 into any of the min or max carb fields passes the "decimal value only" check but then crashes the screen when the field loses focus. If a value cannot be parsed, the app shows an error and may still go on to save. A missing progress dialog can also crash the meal plan loading callbacks, and clearing the cached fragment list leaves about half of the entries behind. Decimal limits should be accepted and saved as rounded whole numbers, bad input should never be saved, and none of these paths should crash.

Six focus-loss handlers cover the min and max carb fields for session 0, 1 and 2. Each parses both the min and the max text as doubles inside one try block, because the rule min <= max involves both fields. On a NumberFormatException it shows "Please enter decimal value only" and then keeps going, so the range checks run on whatever the values still hold. They start at 0, so the check can pass and the handler can reach the save branch. That branch does not use the parsed double. It calls Integer.parseInt on the raw field text, so "12.5" passes validation and then throws. Bad text that passed the checks would throw in the same place.

I plan to return right after the toast in each catch. Once parsing fails there is nothing worth validating or saving. In the save branch I will store (int) Math.round of the double that was already parsed, minVal for the min setters and maxVal for the max setters. Validation and storage then use the same number. I could instead reject fractional input outright, but the message asks for decimal values, so rejecting them would contradict what the user is told. Truncating with a plain cast would turn 12.9 into 12. Rounding is the least surprising choice, since the setters take whole numbers.

Some edge cases need a look. A negative min is still rejected by the minVal < 0 check before any rounding, so nothing like -0.4 becomes 0 and gets stored. A max above 100, even 100.4, is rejected by maxVal > 100. A value such as 99.6 passes and rounds to 100, which is still inside the limit. Rounding can make the stored min and max equal, for example 12.5 and 12.6 both become 13, but never inverted, because Math.round is monotonic. An empty partner field now stops at the toast instead of being treated as 0. The comment above the min parse needs to say that nothing is stored when either parse fails, and the comment that describes the Integer.parseInt crash goes away.

The three network callbacks, the custom plan fetch, GetMealPlans and GetRecommendedMealPlanForUser, call progressDialog.dismiss() in their non-success branch and in onFailure without checking it. progressDialog is probably null on some paths, for example when a call starts without a dialog being shown. I will turn the bare else into else if (progressDialog != null) and wrap the onFailure dismiss in the same check. Success paths keep their current behaviour.

clearPreviousCacheFragment counts p upward while remove(p) shifts the later elements left, so every other entry is skipped and 4 entries become 2. Walking from size() - 1 down to 0 removes each one. A single clear() on arrFragment would also work, but it depends on the declared type of that field, which still needs a look. The reverse loop keeps the same per-index remove call.

The test should open the meal plans, switch to the custom plan, wait for a custom_meal_plans record for the user, type 12.5 into edtMinNo, move focus to a dummy view, and wait until the stored Session0MinCarb is 13. That checks both the missing crash and the rounding direction at a .5 boundary. Further cases worth adding later are a non-numeric value that must leave the stored plan unchanged, and a max of 99.6 being saved as 100.